The helper class these demo and filler classes use, imported from androidx.fragment.app, is named with a single letter, and so are its methods. Call sites like `e.d(32)`, `e.p(...)` and `e.z(list, ...)` do not say what they do: pick a random int, build a list, append items. Every reader has to open the helper to follow even trivial code. I want the class and its three methods to have descriptive names, and every caller in the project updated to use them. Behaviour must stay exactly the same. This is only a readability fix.

Today every caller imports `androidx.fragment.app.e` and uses three static methods on it. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, usually as the divisor `y`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to a list that already exists. None of these names helps. In NoiseDemo, for example, `runListDemo` and `pickListAndCalc` chain `e.p` and `e.z` before a shuffle, and the method that builds a list around a formatted date calls `e.z` twice before one. The comments there count list sizes, so the reader has to know that `z` appends and does not replace.

The root problem is only naming. I'm renaming the class to SharedHelpers and the methods to `randomInt`, `newArrayList` and `addAll`, all in place. The class stays in the `androidx.fragment.app` package. Each import then changes a single identifier, and nothing about visibility or class loading moves.

The code itself suggests another route: drop the helper and inline plain JDK calls, such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, plus a `Random`. I'm not doing that. I would have to re-derive exactly what `d` does (its bounds, and which random source it uses), and any small mismatch would quietly change the printed output of every demo. I also considered keeping the old names as deprecated aliases that delegate to the new ones. But every caller is in this project, so leaving the single-letter names around only keeps the confusion alive. A straight rename keeps the method bodies byte-for-byte the same and touches only the names.

Some edge cases matter even for a rename. A class called `e` can be shadowed by a local variable or catch parameter named `e` in the same scope. NoiseDemo has `try { throw new Exception("Failed"); }` blocks, so a later edit near a catch clause could easily misresolve `e.d`. The new name removes that risk. Some call sites also rely on the argument being passed through unchanged: several comments depend on list growth or on the divisor being used as-is, and the FillerActivity comment notes that `z` must be nonzero. None of that changes here. Whatever range `randomInt` produced as `d`, it still produces. Any question about zero divisors is separate from this rename and still needs a look on its own.

Other files need the same treatment. All three FillerActivity variants, both DemoActivity variants and RandomListDemo get the import swap and the three method renames. There are probably more callers outside the files I've listed, so I'll search the whole tree for the old import and for any wildcard import of `androidx.fragment.app.*` that reaches the class implicitly. I also need to check that no file imports both the real androidx fragment classes and this helper in a way the new name would collide with. And the helper's own source file has to be renamed to match its public class, or it won't compile.

For verification, a clean compile with no remaining references to the old name is the main check. Beyond that, a small unit test should pin down the contracts the comments depend on. `newArrayList` should return a mutable `ArrayList` holding the five arguments in order. `addAll` should append its arguments in order without clearing the list. `randomInt(n)` should stay within whatever bounds the current `d` has. Then I'll run one demo method, such as `calcDifference`, to confirm the printed calculation line still has the same shape.